The Robolectric tests press buttons with performClick on the wrapper view. That fires the listener even when the button could not really be tapped, for example off-screen, hidden, or behind a sheet that has not opened whole. The home wallet-transfer test should press the real button the way a user would, so it fails when the button is out of reach.

Today the wallet-transfer test finds R.id.submit_button, waits for it to be enabled, and calls performClick on it. That view is probably a wrapper, and the clickable part sits inside it as R.id.materialButton, so waiting on the wrapper's isEnabled and clicking it does not prove the real button can be pressed. I mean to look up materialButton inside submit_button, wait on that view's isEnabled, and press it with Launch.tap rather than performClick. That way a real touch has to land on the view. This is the same helper and the same inner-button lookup that the card-to-card, source card and Pardakht Sazi tests use, so all the tests press buttons one way.

There is an edge case. A touch-style tap can miss rows that lie below the default Robolectric screen height. The test first reaches its entry by tapping the wallet transfer row in the home tab's more sheet, so I add @Config(qualifiers = "h1200dp") to this one test so every row of that sheet shows. The test should still prove that a valid number passes the inquiry, leads to FragmentCashOutFromWalletConfirm, and shows "Holder 4567".